The member screen breaks when Android recreates it from saved state, for example after the app was in the background. On restore, the fragment skips its setup and never inflates its layout, so the activity and resources it relies on are missing, memberType stays 0 and the option flags stay false. A delayed UI update can also run after the fragment has lost its view or activity, leaving the loading indicator stuck. The favourites checkboxes also lose track of the selection. Re-ticking a stored favourite does not select it again. With no stored favourites, unticking an item leaves it selected. Restores should rebuild the screen and the selection should match the checkboxes.

Right now `onCreate` fills `activity`, `resources`, the member type and the option flags only when `savedInstanceState` is null. `onCreateView` inflates `fragment_member` into `rootLayout` under the same condition. The comment even says that on a restore `memberType` stays 0 and the flags stay false. When the system recreates the fragment after the process is killed, it passes a non-null bundle to a fresh instance. That instance never assigns `activity` or `rootLayout`. The later `activity.setLoading(...)` calls and the view code then work on nulls.

I don't want to drop the bundle check altogether. An instance that still holds its fields probably should not re-run setup or re-inflate, because that would throw away state it already has. So I widen each condition instead. `onCreate` runs setup when there is no bundle or `activity` is null, and `onCreateView` inflates when there is no bundle or `rootLayout` is null. A fresh creation behaves as before. A restored, empty instance now gets set up. An instance that already has its fields is left alone.

The runnable posted to `handler` can fire after the fragment has lost its layout or been detached. At its start I check `rootLayout` and `getActivity()`. If either is null, it calls `activity.setLoading(false)` and returns, so the spinner doesn't stay on and no view code runs against nothing. That relies on the stored `activity` field being set, and it is, because `onCreate` now always fills it when it was null.

In the checkbox handler, the ticked branch first removes the id from `removedIds`. If the id is a stored favourite, it returns without touching `selectedIds`. But unticking a stored favourite removed it from `selectedIds`, so untick then re-tick lost it for good. Now the stored-favourite path adds the id back if it is missing, and the contains check keeps it from being added twice. In the unticked branch, removal from `selectedIds` sat inside the block that only runs when the store holds at least one favourite. With an empty or null store, an id ticked and then unticked stayed selected. I move that removal out so it happens for any unticked id, and the recording into `removedIds` stays limited to stored favourites. The comments on both branches need updating to match.

Tests should cover three cases. A restore with a non-null bundle into a new instance should set up without crashing, with the layout inflated and the loading indicator ending off. A stored favourite unticked then re-ticked should be in `selectedIds` exactly once and absent from `removedIds`. With an empty favourite store, an item ticked then unticked should not remain in `selectedIds`.